IsolatedFocusStateLayout's focus hooks depend on listener types and methods with unclear names (k_2, l_2, h, a) instead of leanback's standard BrowseFrameLayout focus listeners. The layout should accept the same OnFocusSearchListener and OnChildFocusListener that BrowseFrameLayout uses, so screens can reuse their existing focus logic and the code reads and compiles against the real leanback API.

Right now focusSearch asks onFocusSearchListener for a view through h(direction, focused), and any non-null result overrides all built-in searching. onRequestFocusInDescendants calls a(direction, previouslyFocusedRect) on onChildFocusListener and returns true early when it answers true, which skips the default descendant focusing. Those method names say nothing about their meaning and tie the layout to types that are unclear. I want them to be BrowseFrameLayout.OnFocusSearchListener and BrowseFrameLayout.OnChildFocusListener. I'll import both under the existing local names k_2 and l_2, so the property declarations and their uses elsewhere in the file don't need to change. The catch is that the real onFocusSearch takes (focused, direction), the opposite order from h, so the arguments must be swapped. onRequestFocusInDescendants keeps the (direction, rect) order.

The null handling stays the same: no listener, or a null result, falls through to the normal search. Callers that assign these listeners, probably including LiveHomeFragment, still need a look to confirm they implement the leanback interfaces. A test should check that a view returned from onFocusSearch wins over the built-in search, that it receives the focused view and direction in the right slots, and that a true return from onRequestFocusInDescendants stops the default focusing.